The partition list's panic row and OTA row no longer build against the current device-form and multi-layout view bindings. Several binding fields the panic row reads (the action, footer, side and body layouts, their images, and the action and detail text) and the OTA message field in both the partition and gate adapters no longer come through with the view types the holders expect. The image the fire button uses now goes by a different id. The holders should compile again and show and wire the simple panic, loud panic, medic, fire and OTA controls exactly as before.

In PartitionAdapter, PanicViewHolder assigns binding fields straight into properties typed as ConstraintLayout, ImageView and TextView. OtaViewHolder takes binding.fourthView as its message text. The generated binding now probably exposes some of these fields with a broader type, which usually happens when an id is reused with different view classes across layout variants. Those assignments then stop type-checking. The image the fire button uses is now reached as iconImage rather than headerImage, so that reference has to follow.

I keep the declared property types and cast at the point of assignment. The bind code behind these holders probably relies on ConstraintLayout, ImageView and TextView members, so widening the properties to View would spread casts or type checks into every use site. Looking views up by id would throw away the binding. Fields that still arrive with the right type stay untouched: subtitleText, titleText and actionButton need no cast. In PartitionAdapter's OtaViewHolder, updateButton is left with whatever type it infers from secondView. The matching OtaViewHolder in GateAdapter needs the same treatment: casts on its AppCompatButton for secondView and its TextView for fourthView.

The risk is that an unchecked cast moves a compile-time error to a runtime ClassCastException. If any layout variant that DeviceFormBinding or MultiLayoutBinding inflates puts a different widget under one of these ids, the holder will crash on creation. I still need to check each variant so that every id resolves to the class being cast to. A test should inflate these layouts in every configuration that has a variant. It should build a PanicViewHolder and both OtaViewHolders without exceptions, then confirm that the panic buttons and the OTA update button still reach their listeners.